When an order uses a voucher, the order result screen shows a subtotal that is too low. The voucher amount gets taken out of the item subtotal. The subtotal should show the full value of the items before the voucher, so that the breakdown adds up for customers.

Right now the subtotal is computed as the invoice's total payment minus the total shipping cost. The total payment already has the voucher deducted, so this subtotal comes out reduced by the voucher. The screen also shows the voucher on its own line, since totalVoucher is read from the same invoice. That means the customer sees the voucher taken off twice. The fix is to add getTotalVoucher back into the subtotal. With a total of 150000, 20000 shipping and a 10000 voucher, the subtotal becomes 140000. I'm rebuilding the value from the invoice fields I already read, and I'm not reaching for another source, because the screen has these fields on hand.

I should confirm that the total payment really is net of the voucher and not also net of totalDiscount. If discounts are applied before the payment total as well, they probably need the same treatment. This needs a check against how the invoice is built. A test should pin down the example above, plus the no-voucher case, where the subtotal must still equal the total minus shipping. I'll also update the comment to explain the new formula.